In the video view component, several command handlers (realPlay, controlPTZ, talk) read the "param" argument into a boolean local that is also called `param`. The log lines already call these values isPlay, isStart and isOpen, but the code doesn't. In realPlay, `isPlay` actually holds the result of starting the stream, not the request. A comment in setVideoLevel also names a target that no longer seems to match. I want the names to say what each value means so the handlers are easier to read. No behaviour should change.

Right now realPlay, controlPTZ and talk each do the same thing: they compare args.getString("param") with "1" and store the boolean in a local named `param`. That name only says where the value came from, not what it means. The log statements show the intended meaning, because they print these values under the labels isPlay, isStart and isOpen. Anyone reading the branch on `param` has to go back to the log line or the comment to learn which way true points.

realPlay is the worst case. The outer `param` means "start live view". Inside the start branch, a second local, `isPlay`, holds the Boolean that ezPlayer?.startRealPlay() returns, and that is what gets sent to JS. So "isPlay" means one thing in the log and another in the callback. The nearby comment even warns that isPlaying changes only through handler messages, which makes the mix-up easier to fall into. If I only rename the outer value to `isPlay`, the inner `isPlay` would shadow it inside the if block. That is exactly the confusion I'm trying to remove. So the inner value becomes `isStarted`. Then isPlay is the request, isStarted is what the player reported, and isPlaying stays the field that the handler updates.

In controlPTZ the flag becomes `isStart` and is passed to ControlPtzBlock in the same argument position as before. In talk it becomes `isOpen` and still chooses between closeSound plus startVoiceTalk(deviceTalkBack) and the other branch. I considered inlining the comparison into the if conditions. I rejected that because each value is also logged, so a named local is still worth having. These names match the log labels, and the log format strings stay as they are.

The setVideoLevel comment says non-numeric input becomes -1 before it reaches setVideoLevelBlock. I plan to point it at EZVideoUiComponentSetVideoLevel instead. I should check that this is really the current name of whatever consumes `definition`, so the comment doesn't go stale again. The same kind of naming cleanup is going into other places, so it's worth keeping the style consistent. Examples are the photo-list loop variable, the BLE activator's boolean write result, and the parent width and height in the RTC session rotation code.

The semantics have to stay exactly the same. Only the literal "1" counts as true, and a missing param or any other value still stops live view, stops PTZ, or closes talk. The speed default of 3, the devicetalkback default of true, and the -1 fallback for definition are all left alone. The gate expression in controlPTZ, jsCallback.takeIf { ezPlayer == null || !isPlaying }, is also unchanged.

Since this is a rename, a test should check that observable behaviour matches the current behaviour. For realPlay with "1", the callback should carry whatever startRealPlay returned, including false when the player is null. For controlPTZ, ControlPtzBlock should receive true only for "1". For talk, "1" should take the startVoiceTalk path and anything else the other path. A clean compile with no new shadowing warnings is also worth confirming.